Many screens call statusPage.showMode with bare numbers: 3 for the not-logged-in page and 4 for the network-error page. Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should name the mode they mean, with the same on-screen behaviour.

In this fragment's error callback, when the code equals Constant.NOT_LOGGED, statusPage is made visible, showMode(3) runs, and refreshLayout is hidden. In the exception path, the list is hidden and showMode(4) runs. The same pattern is copied across many fragments and activities, such as MerchantHotelRefundListFragment, MyCouponListFragment and ChargeOrderFragment. Only one comment, in ConcertAddressListActivity, says that 3 means "not logged in", and nothing at these call sites says that 4 means "no network".

I will refer to named constants on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET, rather than add a local constant in each class. That keeps one definition next to showMode. The constants need to exist there with values 3 and 4, so the behaviour stays exactly the same. I should check whether other showMode callers, or other mode numbers, exist elsewhere. Every screen that uses the literals changes in the same pass, with the import where it is needed. A test should confirm that each constant resolves to the same layout the old literal did.